The Europe rail booking screens take their fee-bar helpers from several different packages: the passenger-count and credits prompt text, the booking fee info and listener types, and the post-booking notice dialog helper. Classes with the same names sit in different places depending on the screen. The double-trip line details screen uses one copy, and the round-trip confirm and one-way option screens use others. I want every one of these screens to use a single shared set of helpers inside the Europe rail product module, so that fee-bar text and the notice dialog behave and are maintained the same way everywhere.

Today the double-trip line details activity fills its bottom fee view with text from `EuropeRailPromptUtils` in `com.ralvonex.rail.common.util`: the passenger-count prompt through `getPassengerNumberPromptWithPlural` and the credits prompt through `getCreditsPointsPromptText`. It takes `BookingFeeInfo`, `BottomBookFeeListener` and `PostDialogHelper` from `com.ralvonex.rail.common.fee`. When the departure fare's `showPostDialog()` is true, it passes an anonymous `ButtonClickListener` to `PostDialogHelper.showPostDialog`, and that listener's `onButtonClicked(MaterialDialog, View)` calls `bookWithLogin()`. The sibling screens import classes with the same names from `rail.europe.util`, `rail.europe.fee` and `rail.europe.booking`. So there are at least three parallel homes for one piece of behaviour, and that spread is the actual problem.

I'll point this activity at the shared copies: the prompt methods on `ProductBiz` in `com.ralvonex.europe_rail.product.biz`, and the fee types and `PostDialogHelper` in `com.ralvonex.europe_rail.product.common`. I could keep `EuropeRailPromptUtils` as the canonical prompt holder and only merge the fee classes. The sibling screens are moving to `ProductBiz` as well, though, and having one entry point inside the product module is simpler. Method names and arguments stay as they are, so each call site only changes its receiver. The shared `PostDialogHelper` takes a `DravoroMaterialDialog.OperationButtonListener` instead of `ButtonClickListener`, so the anonymous listener changes type. Its `onButtonClicked(MaterialDialog, View)` override and the `bookWithLogin()` call stay the same.

The thing to check is that the new interface's callback signature matches the fully-qualified `com.afollestad.materialdialogs.MaterialDialog` parameter this file uses, so the `@Override` still compiles. I also need to confirm that the shared prompt methods produce the same plural and credits strings as the old common-util copy, since the three old copies may have drifted apart. The currency still comes only from the departure fare, and the dialog is still gated only on the departure fare. Neither should change here.

Other work: the round-trip confirm, one-way option and return option screens need the same import switch. The one-way screen also moves from `GaTracker` to `GaEventTracker`. The old util, fee and booking packages can probably be deleted once nothing references them, but that still needs a look across the project. Tests should pin down the passenger prompt text for one passenger and for several, the credits prompt text, that the notice dialog appears only when the departure fare asks for it, and that booking starts only from the dialog button callback in that case and at once otherwise.